The note value side menu builds its tiles through a constructor form that takes a trailing bitmask and a placeholder argument in place of real values. The same form is used for the wrapping side-list tile. That form is brittle: any change to the tile state classes' parameters silently shifts which argument the mask covers, and the call sites no longer line up with the constructors the classes now offer. I want the eight note value tiles and their wrappers built with every argument stated explicitly, so the menu shows the same tiles, symbols, selection and actions as before.

Right now buildNoteValueItems lists eight ValueSelectListTileState entries, from Quarter through TripletThirtySecond. Each is marked selected only when the song's note value selection equals that value. Each passes true in the third slot and carries the selectNoteValue action and the value's note symbol from toNoteSymbol. Every call ends with a mask of 28129 followed by null. Every tile is then wrapped in DetailSideListTileState with Content.ValueSelect, using the argument list null, 2, null. So the tile's first argument and the wrapper's second argument are never really given: the masks tell the class to fill them in itself.

The trouble is that these calls depend on a defaults mechanism keyed to argument positions. 28129 has bit 0 set, so the caption is defaulted, and bit 14 set, so the last parameter is defaulted too. The wrapper's mask of 2 defaults its second parameter. Several other bits are also set for positions where a concrete value is written anyway. The sibling builders for option channels, alternate option channels, key follow mode, MIDI input channel and lyric language use the same shape with 32224. That mask differs in that it defaults the symbol slot rather than the caption. They are all moving to the plain constructor at the same time, so the note value menu has to follow, or it will no longer match what the classes accept.

I will call the full constructor directly rather than keep a mask and hope it still matches. For the caption I pass an empty string. Note value tiles show a symbol rather than text, and the empty string is probably what the default produced; I should confirm that against the ValueSelectListTileState declaration. The last parameter on both the tile and the wrapper takes a map, so I pass an empty map. That is probably the old default as well. All other arguments keep the values they already carry, including the null in the fourteenth slot.

The edge I have to watch is that, with no mask, every value written now really takes effect. Before, positions covered by the mask may have been ignored in favour of the class's own defaults. That covers the nulls and falses at positions 5 through 8, 10 and 11, and the null at position 13. If any real default there differs from what is written, the tiles will change subtly, for example a flag flipping or a non-null default becoming null. I need to check each of those parameter defaults in the tile class before I trust the call. The same check applies to the wrapper's second parameter.

Beyond this file, the other menu builders already carry the same conversion, and they use the same empty map for both constructors, which keeps things consistent. Other callers of these constructors elsewhere in the project probably need the same treatment. I should search for any remaining calls that pass a trailing mask and null.

A test should build the note value items for a state whose selection is, say, Eighth. It should assert that exactly eight items come back in order from Quarter to TripletThirtySecond and that only the Eighth tile is selected. It should also check that each tile has an empty caption, the matching note symbol, the third flag true, and an empty trailing map. Each wrapper should hold a ValueSelect content with an empty map. A second case with a different selection guards against the comparison being fixed to one value.